On the Mine tab, a Ping An account that is opened but no longer active (status other than 1) should read "已解约". Today that label gets replaced by the account's balance, so users see a balance for a terminated account. This needs a regression test.

In MineFragmentV3730, when pingAnBound is true and the account status is not 1, the view's text is set to "已解约". Right after that, a separate check on pingAnBound alone runs the opened-account branch. That branch builds the "￥" plus balance text and overwrites the label. I am turning the second check into an else-if so a terminated account stops there. I am also clearing the transformation method on that view. The balance display can probably apply a masking transformation, and that would hide "已解约".

The test stubs v3/my/index with pinganIsOpen 1 and a pinganAccount with status 2 and availableBalance 10. A non-zero balance matters here, because it would show up if the overwrite came back. The test then opens the mine fragment and waits until the btn_set_pay_password entry reads exactly "已解约".